The J11 price-lock test does not go through the app's screens. It builds its own Retrofit client, sends the price-lock request itself, and feeds the answer straight into My Trips' `PriceLockCallback` on a blank activity. So it never shows that a user can reach the lock's confirmation.

The test should follow the real journey. A lock is held on the server for the booking, as the payment step records it. The locked booking then appears in My Trips. Tapping it opens the confirmation, which shows the booking, its traveller and the time left. This matters because a broken list or broken tap in My Trips currently goes unnoticed.

Today the test gets a PNR through `PaymentFlow.pnr` and creates a plain `Activity` as host. It then hand-assembles the price-lock JSON (empty `PNRId` and `EncPnrId`, `RecLoc` set to the PNR id, `en`, `IsRefresh` false). It wires a `RetrofitApi` from `NetworkUtils`, `APIUtils` and `ConfigUtils` with a custom Gson date format, and enqueues `getPriceLockApiCall` with a `PriceLockCallback` bound to that host. After that it waits for the next started activity and checks the confirmation's contents. It is really a test of the callback alone. Nothing in it shows that My Trips lists the locked booking, or that tapping the row triggers the lock lookup and navigation.

I want two separate steps. The first puts the lock on the server the way the payment dialog's price-lock call does, with `RecLoc` set to the PNR id. A plain post through a `PaymentFlow` helper to the `pricelock` endpoint with that same body is enough, and it keeps the test out of the app's network plumbing. If `PaymentFlow` doesn't already offer `post` and `EMAIL`, I need to add them alongside the other shared helpers. The second step drives the UI. I mark the user as logged in and set the profile email to `PaymentFlow.EMAIL`, since My Trips probably loads trips only for a logged-in user identified by that email. Then I build `MyTripsDashBoardActivity` as the host.

I don't go on calling the callback directly. Doing so skips exactly the part I want covered: whatever My Trips does on a tap to ask for the lock again. Opening the screen and clicking the row lets the app send the request itself. The existing `nextStarted(host)` check and the assertions on the confirmation's text then apply unchanged.

Finding the row needs care. `findViewById(R.id.itemTripsFlight)` returns the first match anywhere under a view, so a match high in the tree says nothing about which trip it belongs to. My helper therefore recurses down to the view that is the direct parent of `itemTripsFlight`. Only there does it check, through `PaymentFlow.shows`, that the view shows the booking number, and it returns that tappable child. If several trips are listed, this picks the one for our booking and not just the first row. A subtree with no `itemTripsFlight` at all returns null early.

The list fills asynchronously from the server, and a RecyclerView binds rows only after measure and layout. So I poll, up to 150 times. Each pass idles the main looper for 100 ms, sleeps 20 ms so the server thread can answer, measures and lays out the decor view at 1080×1920, and searches again. If no row turns up, the test fails with "the locked booking is listed" rather than crashing on a null click.

Once the direct Retrofit path goes, the imports of `shadowOf`, `APIUtils`, `ConfigUtils`, `PriceLockCallback`, `RetrofitApi`, `NetworkUtils` and `GsonBuilder` become unused. In their place I need `View`, `ViewGroup`, `ShadowLooper`, `TimeUnit` and the My Trips activity. The test should pin down three things: the locked booking appears as a tappable upcoming trip, tapping it starts the lock's confirmation, and that confirmation still shows the booking, its traveller and the time left.